Tapping the "other apps" text in the left drawer goes through a separate MainActivity.showOtherApps helper. It should instead toggle the right drawer with the same behaviour as the other drawer toggles, so drawer handling lives in one place and reads consistently.

Right now OtherAppsTextClickListener calls activity.showOtherApps(activity.drawerLayout) and then logs "click_other_apps_leftDrawer_textView". DrawerActivity already has toggleRightDrawer. If the right drawer is open, it closes it. If the left drawer is open, it closes that and opens the right one. I want the click to use toggleRightDrawer so there is a single code path for drawer switching. Keeping a second path in MainActivity risks the two drifting apart.

toggleRightDrawer is protected. The listener is package-private and lives in the same package as MainActivity, so the call should compile, assuming MainActivity extends DrawerActivity; I still need to check that. I am also renaming the DrawerLayout calls in DrawerActivity and the drawer click listeners to isDrawerOpen and closeDrawers, so they read clearly. The analytics event name stays as it is. Once nothing else calls showOtherApps, it can probably be removed; that needs a look. A test should check that the click opens the right drawer when the left one is open, closes it when it is already open, and logs the event exactly once.